The text layer does not respond to horizontal flips or to changes in the editor's world transformation. Other layers react when TransformSettings.HORIZONTAL_FLIP or EditorShowState.TRANSFORMATION fire, but text stays put, so it drifts out of line with the image it sits on. The text layer should receive both events during normal editing. It should also receive them when pending state is replayed at init, on the same threads as everything else. Any target type the routing does not expect should still fail loudly.

TransformFlipLayer is an EventAccessor built from static maps. HORIZONTAL_FLIP goes in synchronyCalls and runs inline. TRANSFORMATION goes in mainThreadCalls. initCall goes to dispatchInit, which queues a TransformChangeTask on the main thread when the init state includes TRANSFORMATION. Every lambda casts the target to FlipTransformTarget, and TransformChangeTask stores that same type. So only objects of that type can be routed, and the text layer gets nothing.

I want the text layer to get these events through the generated accessor registry, keyed by a target type it can implement. That means retyping the casts and the three private handlers (flipHorizontal, onTransformationChanged, dispatchInit) to the new target interface, and doing the same for the field and constructor of TransformChangeTask, because dispatchInit passes its target straight in. I'm retargeting rather than widening the casts. The class javadoc already promises that any other type fails with ClassCastException, and a quiet fallback would hide a registration mistake. Whether anything still relies on the old FlipTransformTarget needs a look before I retire it. The registry in GeneratedEventAccessors also needs an entry that maps the new interface to an accessor. That accessor is probably a variant of this routing rather than this class itself.

The threading must not change. The flip stays on the synchronous path, the transformation stays on the main thread, and the init replay still defers the transformation through the idle task, which reads state when it runs. Tests should check that a HORIZONTAL_FLIP event calls onHorizontalFlipChanged with the TransformSettings model, and that TRANSFORMATION calls onWorldTransformationChanged with EditorShowState. They should also check that init with pending TRANSFORMATION state queues the task and that it reaches the same target. Finally, a target of an unrelated type should still throw ClassCastException.